The field that holds whether the tier system is on or off is called `enabledSystem`. That name reads awkwardly and does not match its getter `isSystemEnabled`, its setter `setSystemEnabled`, or the `system-enabled` config key. Please give it a name that lines up with the accessors and the config key, so the class reads consistently. Behaviour should not change.

The plugin class keeps a private boolean `enabledSystem`, which defaults to true. `onEnable` loads it from the `system-enabled` config key. The repeating tab-refresh task checks it and returns early while the system is off. `isSystemEnabled` returns it, and `setSystemEnabled` assigns it and then writes the value back to config and saves. Every public-facing name (getter, setter, config key) uses "system enabled" order, and only the field reverses it. That makes the field slightly harder to find when searching and reads oddly next to its accessors.

The fix is a plain rename to `systemEnabled`, applied everywhere the field is used in this class: the declaration, the load in `onEnable`, the guard in the scheduler lambda, the getter, and the assignment in the setter. The field is private, so other classes must already go through `isSystemEnabled` and `setSystemEnabled`. Those signatures stay as they are, and nothing outside this class should need editing. I keep the config key, the default of true, and the order of the two early returns in the task exactly as they are, so stored configs and runtime behaviour are unaffected. There is no new logic to test. Compiling and checking that toggling the system still stops the tab refresh and persists across a restart is enough.